NewsReaderViewModel does not let the helpers that run its loading and row-refresh logic reach its repository, detail loader, data fetcher and coroutine scope. fetchNewsPage also builds its result as if the detail loader returned a collection. Single-news readers need to get their one entry back as a list, and those helpers need to work against the view model.

Today newsRepository, newsSource, dataFetcher and newsScope are private. Top-level helpers such as loadNewsRowCoroutine and the updateNewsRow extension are written against viewModel.newsRepository, viewModel.dataFetcher and newsSource, so they cannot reach them. The simplest fix is to make these properties public. I considered adding wrapper methods on the view model instead, but the helpers already call the dependencies directly, and wrappers would only duplicate their APIs. I expose newsScope with @JvmField, probably so callers get it as a plain field rather than through a getter. loginUtils, the favourite use cases and the SupervisorJob behind newsScope stay private, since nothing outside needs them.

fetchNewsPage currently calls newsSource.loadDetails(page).toList(). loadDetails yields a single row, which updateNewsRow reads access and ttsReader from, so the call should wrap that row in a one-element list. A test should check that for a SINGLE reader fetchNewsPage returns exactly one element, the row that loadDetails returns. It should also check that loadNewsRowCoroutine still posts that list to newsList before the details load.